The invite-withdraw grid reads the balance and starts the tip animation through AppState and ViewAnimUtil members that the rest of the invite code no longer uses. This adapter needs to match them, so it builds and the "可提现" tip still appears when the balance is high enough.

Right now the adapter decides whether to show the tip by comparing AppState.accountInfo.getData().getAmount() with the item amount. The tip appears only when the balance is strictly greater, so an equal balance shows nothing. When it shows, the adapter calls ViewAnimUtil.startFloatAnimation on tips_rl with -20.0F and 1500L. The invite dialogs now read the loaded invite data from AppState.shareInfo, and ViewAnimUtil's names are being aligned, so this adapter is out of step. InviteWithDrawDialog already shows its cash amount from shareInfo, and this adapter should compare against that same balance rather than a separate holder.

I'm renaming only. The accountInfo read becomes shareInfo, and the animation call becomes ViewAnimUtil.swing with the same -20.0F and 1500L, keeping the strict > comparison and the else branch that hides tips_rl. I still need to confirm that swing does the same float motion with those parameters. I also need to check that shareInfo is loaded before binding, because the adapter dereferences it without a null check. A test should pin that the tip is hidden at equal balance and shown when the balance is strictly greater.